The theme setting goes through an opaque helper, d.s_2.m, and its second argument is named labelId, though it is really a night-mode value passed as bare 1, 2 or -1. This makes the theme code hard to read and check. The theme should be set through the standard AppCompat night-mode API, with named modes, and should behave exactly as it does now.

Right now applyThemeSetting(newTheme, labelId) stores the theme only when it differs from the current one. If logging is on, it sets logDisabledDueToChangeOfTheme, and then it calls d.s_2.m(labelId). The parameter name and the javadoc both hide what that value is. The callers, SettingsClickListener and MainActivity, pass raw 1, 2 and -1, which are the light, dark and follow-system night modes. The activity also extends an unclear base class, d.n. My plan is to have MainActivity extend AppCompatActivity, rename the parameter to nightMode, and call AppCompatDelegate.setDefaultNightMode directly. I prefer that to keeping the wrapper, because the wrapper adds nothing except a name that gets in the way.

The values themselves don't change. Callers switch to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. MainActivity's startup mapping keeps its rule: 1 maps to no, 2 maps to yes, and anything else, including 0, follows the system. The early return for an unchanged theme stays as it is. The tests should reset AppCompatDelegate.sDefaultNightMode to -1 rather than d.s_2.mode. They should assert that picking light gives mode 1 and picking system gives -1, and that a theme change during logging restarts the activity with logging off.